VideoSurfaceTest holds back the playlist response until the video surface is composed. That gate is in the wrong spot: the playlist should load straight away, and only the stream line should wait until the surface is on screen. The wait should also be longer and must not swallow interruption.

Right now the dispatcher in start() blocks on the composed latch only when "/live.m3u" is requested, for up to 20 seconds. It catches InterruptedException and rethrows it as a RuntimeException. That holds the whole playlist back. The surface probably cannot reach the screen until the channel list has loaded, so the playlist request can just wait out its timeout. What the test means to check, as the field comment should say, is that the stream line itself (line, e.g. "/hls.m3u8") is served only once the surface exists.

I'll move the gate ahead of the switch and make it conditional on request.getPath() equals line. Then whichever path the test passes is the one that is held. I'll raise the timeout to 60 seconds and let dispatch declare throws InterruptedException instead of wrapping it. Playlist and other paths respond at once. The latch only delays the stream, so the test should show playback starts after composition.